The product add/edit screen's view model no longer lines up with the product form validation and the product repository it calls. The validation fields and the repository calls for adding, updating, changing and removing a product image have changed, so product management is broken until the view model matches them. Creating, updating and validating products, and replacing or clearing a product's image, should work as before. Optional fields the user never filled in should not be sent as empty values. Clearing an image should behave the same way it does for categories.

The view model builds a ProductFields from its LiveData values in three places: createProductValidate and the create and update paths. Each call passes category, unitUomName and taxperntage, but the validation class now names those fields categoryName, unitOfMeasure and taxPercentage. I rename the arguments in all three places. The values stay the same: the category's name, the unit of measure and the tax percentage, each falling back to an empty string.

The repository calls are the larger mismatch. The create and update paths build a map of multipart parts, and some of its values can be null. The map probably allows null values because optional fields are added straight from nullable LiveData. The repository now expects non-null request bodies, and a multipart field map cannot carry a null part anyway.

I could change how the map is built so nothing nullable ever goes in. The quicker fix that keeps the current building code is to filter the map at the call: keep only entries whose value is not null, then wrap the result in a HashMap. This matches what ManageCustomerViewModel does in buildCustomerOptions, and it means unset fields are left out rather than sent empty. The image file still goes to addProductRemote as its own argument, and the result still feeds _createProductResult and _updateProductResult.

The image methods no longer take the product id as a separate Long. updateProductImageRemote now takes a map with an "id" part holding the id as plain text, followed by the MiMedia. removeProductImageRemote takes a map with the same "id" part plus an "image" part set to an empty string, which is how the server is told to clear the picture. This mirrors the category view model's updateCategoryImage and removeCategoryImage, so both screens talk to the backend the same way. Both methods still report through _updateProductImageResult, so one observer keeps handling replace and remove. I need toRequestBody and toMediaTypeOrNull imported here; they are probably already in use where the part map is built.

Edge cases. A field whose LiveData is null now disappears from the request entirely, and the server should treat that as "not provided" on update; that still needs a look. Clearing an image relies on the backend reading an empty "image" part as removal. The isLoading() guards at the top of the create, update and image methods are untouched. Other files also switch status.isLoading from a property to a function, so this file's isLoading helper may need checking too.

Tests should pin down that the maps sent for create and update contain no null-valued or omitted keys, and still include "id" on update if the building code adds it. They should check that the image update map carries "id" as text/plain with the product id. They should check that the remove call sends both "id" and an empty "image" part. Finally, a validation test should confirm that the renamed ProductFields arguments still produce no errors for a complete form.